Opening the notice picker dialog through its showDialog helper fails. That helper never supplies picker entries, so building the dialog reads the length of missing data. It should still open, show its unit caption and work with an empty picker. Dialogs opened through setDialog with entries must keep their current behaviour.

In initView, NoticeDialog passes data to pickerView.setDisplayedValues and sets the picker's range from 1 to data.length. It then selects value + 1 when value lies between 0 and data.length. The comment says data must come from setDialog before the first show. The showDialog helper leaves data null, so reading data.length fails and the dialog never reaches tvUnity.setText(content). I could make data default to an empty array. But an empty array would set the max below the min of 1, and that probably trips the picker too. A better fix is to skip the whole picker setup, including the selection, when data is null. The picker stays empty, and setWrapSelectorWheel and the caption still run as before. The same null check is needed in NoticeModeDialog, which has the same initView code.

A test should open each dialog through showDialog with a caption and a value of 0. It should then check that tv_unity shows that caption. The case where setDialog supplies entries should keep selecting value + 1.